The feed and sign-in screens call MMKV through short, meaningless method names such as l(), r(), g(), u(), A(), i() and e(). These are unclear, and they break whenever the library is upgraded or built differently. Every call should use MMKV's documented API instead, so that caching and the stored flags keep working and the code stays readable.

Right now FeaturedFragment gets the default store with MMKV.l(), writes the first page under the user id plus "home_vip_first_local_data" or "home_discover_first_local_data" with r(...), and reads it back in loadCache with g(key, RecommenListdBean.class). Those letters only mean something against one particular build of the library. It is unclear which overload each one maps to, and they would silently change meaning against the real artifact. The fix is to call MMKV.defaultMMKV(), encode and decodeParcelable directly. The cache keys, the empty-user-id guard and the non-empty-list condition stay exactly as they are, so existing cached entries are still found.

The same switch has to happen everywhere MMKV is touched, or the build breaks or behaves inconsistently. That covers RecommendFragment's cache, SetTagTypeDf's flag, SignInInfoActivity's avatar and sex (removeValueForKey, decodeString, decodeInt, encode), and MMKV.initialize in CommonApplication's main-process setup. A test should show that an encoded RecommenListdBean comes back from decodeParcelable under the per-user key, and that a missing key still yields null, or -1 for sex.